The book year article screen is hard to read because some local names don't say what they hold. The event photos list is called `hasils`. The photo URLs passed to the click listeners are called `it1`. The toolbar is stored in a variable called `title`. I'd like these names to describe their contents, so the code is easier to follow and maintain. The screen should behave exactly as it does now.

In `setAdapter`, the nullable `eventPhotos` list is unwrapped with `let` into a lambda parameter named `hasils`. If the list is not empty, it becomes `adapter.data` on a new `EventPhotosAdapter`. Further down, each image view gets `setOnClickListener` with the result of `data?.photoX?.let { it1 -> ImageClickListener(it1, activity) }`. A null URL yields null, which clears any earlier listener, and the existing comment says as much. Then `activity.binding.toolbar` goes into a local named `title`, and `setTitle` is called on it with `data?.profileName`. None of this is broken. The problem is only the names: `hasils` is unclear, `it1` is a generated default, and `title` misleadingly suggests a string when it is the toolbar view.

I plan to rename the lambda parameter to `photos`, the URL parameter in all four listener calls to `url`, and the local to `toolbar`. All of these are local scopes, so nothing outside this file refers to them. I'm deliberately keeping the `let` forms and the null-passing behaviour of `setOnClickListener` rather than restructuring into `if` checks. That pattern is what clears stale listeners, and changing it would be a behavioural change rather than a rename. Since semantics don't change, there's no new behaviour to test. Existing checks on image clicks, the adapter contents and the toolbar title should pass unchanged.